The art screen and collection screen, and the test for the art screen, code against in-house wrapper types for ads and invitations (app.rewarded, app.interstitial, app.ads, invites). They should use the Google Mobile Ads and App Invite SDK classes directly. This drops a layer of indirection and keeps the code in line with the SDK APIs. The test must keep checking the invitation result handling.

Today ShowDifferentArt and MyCollectionActivity import RewardedAd, InterstitialAd, the load callbacks, AdError, LoadAdError, FullScreenContentCallback and related types from app.* wrapper packages. They build requests with AppConfig.AppConfigBuilder and start invitations through invites.Invitation. The test follows the same wrappers: it imports app.rewarded.RewardedAd and puts Invitation.EXTRA_INVITATION_IDS into the result intents it hands back for request code 5467. I am moving everything onto com.google.android.gms.ads and com.google.android.gms.appinvite.AppInviteInvitation. The SDK types look like drop-in names: AdRequest.Builder in place of AppConfigBuilder, and AppInviteInvitation.IntentBuilder and getInvitationIds in place of the Invitation ones. So the change is mostly imports and renames, with no behaviour change. I could keep the wrappers as thin aliases, but that keeps two names for one thing, so I drop them from these files.

ConfigFactory.createConfig now has to return an AdRequest, because MyCollectionActivity assigns its result to one, and that factory still needs a look. The remaining wrapper classes and other call sites also need checking. The test should still pin down the same things. A RESULT_CANCELED result with id "lost" is not logged. A RESULT_OK result with "id7" is logged as "onActivityResult: sent invitation id7" under NAME_ART. Both now use the AppInviteInvitation extra key.